The navigation drawer menu shows wrong items when rows are recycled. Titles, icons and click actions can go stale or belong to another entry, and the separator can appear under items other than "detras_cine". Each row should always reflect its own menu entry.

In getView of MenuAdapter, all the binding happens only when view is null: creating the Fila holder, looking up mIcon, mName and mSeparator, setting the title, the separator and the click listener. When the ListView hands back a recycled view, nothing is rebound. The row keeps the title, icon, separator state and listener of whatever entry last used it. That explains the mismatched rows.

I'll keep inflation inside the null check, since that is the part worth reusing, and move the binding out so it runs every time. I'm not adding a setTag/getTag holder cache because the findViewById calls are cheap for a short menu. Since the separator is now set on reused views, it needs an explicit else that hides it with GONE. Otherwise a row recycled from "detras_cine" would keep showing it. A test should scroll or recycle rows and check that each title, icon, separator and click target matches its entry at that position.